The ranking screen passes the player's score and the "show dialog" flag around as hand-typed string keys on intents. It reads them from its own launch intent and forwards them to both tabs. A single typo in any copy would silently drop the value: the score would fall back to 0 or the dialog would never appear, with no compile error. The keys should be defined once, in the project's shared constants, so every sender and reader uses the same names and behaviour stays exactly as it is now.

Today `Ranking.onCreate` reads `getBooleanExtra("show_dialog", false)` and `getIntExtra("coin_player", 0)` from its intent. It then builds two intents for `HighScoresFromServer`, one per tab and differing only in `last_visit`, and puts the same two literals on each. That is six places where the key strings are retyped in this file alone. Whoever launches Ranking with extras, and `HighScoresFromServer` when it reads them, probably type the same strings as well. Nothing ties them together, and a mismatch only shows up at runtime as a default value.

I'll use `Const.SHOW_DIALOG` and `Const.COIN_PLAYER` from the existing `com.ellalor.game.blackjack.common.Const` class, which already holds shared keys such as `SETTING_SOUND`, and import it here. Putting the keys as private fields in Ranking would not help, because the sender and the tab activity need the same names. Their values have to stay exactly "show_dialog" and "coin_player". If any other caller or `HighScoresFromServer` still uses the literals, it needs a look, because a changed value would break it quietly. The defaults of false and 0 stay as they are, so opening Ranking from the main menu with no extras behaves as before. I'm leaving `last_visit` and the tab tag strings alone for now. `last_visit` is a candidate for the same treatment later.

A test should launch Ranking with a score and `show_dialog` set to true and check that both tab intents carry those values with the correct `last_visit`. It should also launch Ranking with no extras and confirm that both tabs receive false and 0.